The app-list adapters type their row callbacks as AdLoadCallback, an ad-loading callback. That type says nothing about what a row click delivers, so the adapters read as if they were tied to ad code. They also do their null checks through the helpers a6.b.j and a6.b.i, whose names give no hint of what they check. The hidden-apps adapter should take a plain typed callback that receives the chosen ItemApplication. Its parameter checks should read clearly, with no change in behaviour.

AppHiddenAdapter keeps a public field `actionListener` typed as AdLoadCallback, and its constructor takes one. The class comment says each row has a hide or unhide button, so this callback is really a per-row action on an ItemApplication. The bind code also has the listener hold the item itself, not the position. So the natural type is a function from ItemApplication to nothing. I'll use Kotlin's Function1<ItemApplication, Unit>. That matches how the callers probably build these lambdas, and it doesn't borrow an unrelated interface. I'm not defining a new Java interface because the sibling adapters (AppLibraryAdapter, AppNameAdapter, HomeAdapter) are moving to the same Function1 shape. Where they share one type, as AppLibraryAdapter and AppNameAdapter do with Function1<ItemApplication, Unit>, a caller can hand the same lambda to each of them.

The null checks change in the same pass. In onCreateViewHolder and onBindViewHolder, `a6.b.j(x, "name")` becomes Intrinsics.checkNotNullParameter. The `a6.b.i(itemApp, "getItem(...)")` check on the result of getItem becomes checkNotNullExpressionValue. The message strings stay exactly as they are, so any null failure keeps naming the same parameter or expression. The layout inflation, the missing-child lookup and the diff callback are untouched.

Every place that builds an AppHiddenAdapter must now pass something that is a Function1 and not an AdLoadCallback. I still need to check those callers, and the spot in the view holder's click handling that calls `actionListener`, probably through invoke. Whether AdLoadCallback itself can then go away depends on its other users. A test should check two things. Tapping a row's button calls the callback exactly once with that row's ItemApplication, even after the list has been resubmitted. Binding with a null holder still fails with the "holder" message.